The number tracker screen is hard to read because of its naming. The typed number sits in a field called StringNumber, and the helper that takes a number's four-character prefix is called Number. Stages of the asset-file line cleanup are called nullname, nullname2 and nullname3, and the native-ad container in onResume is called linearLayout even though it is a RelativeLayout. I want these renamed so the names say what each value holds. Behaviour must not change at all: the same lookups, the same text on screen and the same ad loading.

Right now onClick trims the search field into StringNumber and checks it against PHONE_REGEX. It then passes Number(StringNumber) and StringNumber to TextFileRead. Number returns the first four characters when the input is longer than four, and "" otherwise. Inside TextFileRead each asset line's prefix, Number(line), is used as a regex against the key. A matching line is then cut down in three replaceFirst steps: the series and its comma come off, then the first ",10", then the first remaining comma becomes a space. The results are held in nullname, nullname2 and nullname3, and the last one goes into text2. None of these names says what the value is. Number also looks like a type or a constructor, not a method.

I'll rename by meaning. The field becomes typedNumber. The helper becomes firstFourDigits, which is what it returns for a validated number, and the local that holds its result becomes series. The three stages become withoutSeries, withoutLength and operatorAndCircle. The ",10" is probably the number-length column, going by the worked example in the comment. In onResume, linearLayout becomes viewImage to match R.id.view_image, since it is a RelativeLayout.

I'm renaming rather than restructuring on purpose. It is tempting to clean up the odd parts while I'm here: the prefix used as a regex, replaceFirst reading its argument as a regex, and the fact that every matching line overwrites text1 and text2. But each of those could change what shows on screen, and this task is a pure rename. The method name firstFourDigits is a little generous, because it returns whatever the first four characters are, digits or not. The doc comment already covers the short-input case, so I'll keep it and not rename to something clumsier.

Other places depend on these names. Number is public, so I need to search the project for outside callers before renaming it. StringNumber has package visibility and needs the same search. The same cleanup runs through other classes. In Common, am_naive becomes am_native, and AMNative already takes the container as a plain ViewGroup, so the local rename in onResume doesn't touch its signature. In AppData, getShortDiscription becomes getShortDescription, and its callers in Common have to follow. Utils.getContactName gets a parameter named phoneNumber. Whether the project still compiles is the main check.

For tests I'd fix the behaviour in place. firstFourDigits("9876543210") should give "9876", and any input of four characters or fewer should give "". TextFileRead with the comment's line "9876,A,10,B" should set text2 to "A B", and text1 should show "Mobile No : " followed by the typed number. A manual check that the native ad still loads on resume covers the renamed container.